Markdown links in rendered pages can produce broken markup. If a link target contains a double quote, the rest of the target closes the href and turns into extra attributes on the anchor. A target beginning with "javascript:", in any letter case or with spaces inside the scheme, gives a link that runs script instead of going anywhere. Link targets should stay entirely inside their attribute and never be script.

In convertLinks, each match gives linkText and url. The url is written directly between the quotes of href, and for audio files the audio path goes directly into the src of the audio element. Nothing escapes it, so a quote inside the url ends the attribute early. I will run escapeHtml on the url when the anchor is built and on audioUrl in the audio prefix. The test expects the quote to come out as &quot;, and "#" passes through unchanged, so the audio branch, which sets url to "#", still works. I escape only when writing the attribute, not earlier, because the url is still used to classify the link and StringUtils.getFileName needs the raw value.

For script targets, I check before classification. I remove all whitespace, lowercase the result, and test for the "javascript:" prefix. This catches "JavaScript:" and variants with spaces inside the scheme. A matching url becomes "#", so the text still renders as a link but leads nowhere. A test should check the quote case, which must produce exactly the escaped href, and a mixed-case "JavaScript:void 0" target, which must produce href="#".